On the archive screen, tapping the body of the upgrade banner opens the upgrade plan screen, but the banner's own Upgrade action button is not reliably wired to the same behaviour. It should do exactly what tapping the banner does, and the reactivation banner's action should likewise match its banner. Users reach for that button first, so it should never be a dead or inconsistent entry point to upgrading. A test should cover it.

Where the banners are set up in ArchiveFragment, the cancelled-and-inactive branch and the default branch both give upgradeBanner and reactivationBanner the shared clickListener for the whole view. Each banner's action listener is a separate inline Java lambda that calls clickListener.onClick with the banner field and returns Unit.INSTANCE. Those lambdas read upgradeBanner or reactivationBanner when the click happens, not the view they were attached to. I suspect that is why the action button and the banner body can act differently, but I still need to confirm the exact cause.

Rather than keep four near-identical lambdas, I want one named invoker, ArchiveClickInvoker. It takes the fragment, the listener, and an index saying which banner it serves: 0 for upgrade, 1 for reactivation. All four call sites then share one path to the listener. I still need to check how the invoker resolves the view for each index, so that the indices stay paired with the right banner. The default branch must keep its null guard: when clickListener is null, the action listener stays null and no invoker holds a null listener. I am leaving the deadline branch, which uses deadlineClickListener, unchanged.

The test belongs in PlansLoadTest, right after the existing check that clicking upgradeBanner starts UpgradePlanActivity. It should find the banner's action view by R.id.alohikit_upgrade_banner_action, perform a click on it, and assert that the next started activity is also UpgradePlanActivity. That check pins the action button to the same behaviour as the banner body.